The comments question adapter no longer compiles against its collaborators. The click listener it receives is now named differently from what the adapter uses, and the reply model now exposes purchase status under a new property name, so references to the old names in the adapter fail. Update the adapter to use the current names so question cells, replies, author taps and the confirmed-purchase badge keep working exactly as before.

CommentsQuestionAdapter passes a listener called onClickListener into QuestionViewHolder when it creates view holders, and again into every bind call that wires taps: author, reply click, reply author, edit question and edit reply. That includes the partial-update path that rebinds only the edit-question action. The adapter's listener property is now named clickListener, probably in the constructor, so every one of those references has to follow it. Missing one would break the build rather than the behaviour, so I rename them all together: the view holder creation, the partial payload branch and the full bind branch. The bind methods' own parameters can keep whatever names they have, since only the argument changes.

Separately, bindConfirmedPurchase reads reply?.isPurchased, but SkuComment now exposes purchased. I switch to that and keep the elvis fallback to false, so a null reply still hides confirmedPurchaseGroup. I don't add an alias on the model, because the rename is deliberate and an alias would leave two names for the same thing. Other code that reads isPurchased or passes onClickListener into this adapter still needs a look. Tests should check three things: a null latestReply hides the purchase group, a purchased reply shows it, and a payload rebind wires only the edit-question click to the listener.